The prediction screens call shared view and network helpers under names that no longer match the common utility class. The calls to set text, attach click listeners and check network state use old names, and in some places use a different helper class altogether. The network image views also load their icons without being given an image loader. As a result, the weekly/monthly ranking grid and its sibling screens fall out of step with the shared helpers and probably fail to build. These screens should use the current common helper names and load their icons through the app's shared image loader. The visible behaviour should stay the same.

This fragment builds the "周月榜" (weekly/monthly ranking) grid. In initViews it sets the lottery subtitle and the "说明" label, and it registers itself as the click listener for the back button and the introduction button. It does this through CommonUtils.setText and CommonUtils.setOnClickListeners. On a failed request it picks between two states by calling CommonUtils.isNetworkConnected: the status layout either shows its flagged status or resets, and the tip layout shows either a WiFi error or a server error. fillUserViews also uses setText for each user name, after cutting the name down to 4 characters. The sibling fragments call the same helpers under still other names, such as setViewText, setClickListeners, and CoreUtils in one place. So the helper API has been consolidated, and every caller needs to move to the current names: setTextById, setClickListenerForIds and isNetworkAvailable.

I am renaming the calls at each call site. I am not adding alias methods to CommonUtils. The related fragments are being moved over at the same time, so keeping old aliases would only leave two names for the same operation. The arguments stay exactly as they are: the same view ids, the same strings, and the same int array of ids. The only thing that changes is which method is called. The network checks keep their current meaning: a true result means "connected", so the WiFi-versus-server choice and the showStatusWithFlag-versus-resetStatus choice still depend on the same condition.

The NetworkImageView for category_ball currently calls setImageUrl with only the URL. I am switching it to the two-argument form and passing the image loader from RequestManager.getInstance(). That way the icon loads through the shared loader instead of depending on a one-argument overload. I write the RequestManager reference fully qualified so the import list stays untouched. One thing still needs a look: predictIcon may be null for some rows. It would be worth checking how the two-argument call handles a null URL.

PredictionRankGridFragment, PredictionFragment and MonthlyFocusFragment get the same kind of rename. Any other fragment that uses the old helper names needs checking too. For testing, I want to confirm that the header title, subtitle and "说明" text appear, and that tapping back or introduction still triggers onClick. The WiFi error should appear when offline and the server error when online. The category icons should render in the grid, and user names longer than 4 characters should still be cut to 4.